Several Robolectric tests open an app link the way the system would: they resolve the link, start the deep-link handler, then wait for the screen it launches. The deep-link routing tests do this with a private helper. The community-not-found test and the reset-password-from-settings test each repeat the steps inline, in a weaker form. Those copies don't check that the link resolves to the deep-link handler, and when the expected screen never appears they don't report what did open. Every test that opens links should share one version of this logic that does both checks.

Today the deep-link test class has a private `open(link, screen)` helper. It builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager with MATCH_DEFAULT_ONLY. It asserts that the resolved activity is `DeeplinkHandler` and then starts that handler with Robolectric. Finally it polls `awaitMain(10_000)`, draining `nextStartedActivity` into a list until one matches the wanted screen's class name. If the wait throws an IllegalStateException, it rethrows an AssertionError that names every activity started along with its data string. That diagnostic matters: when routing goes wrong, you learn where the link actually went.

`CommunityNotFoundTest` and `ResetPasswordFromSettingsTest` carry their own copies of the resolve-and-start steps. Each copy skips the assertion on the resolved handler and calls `awaitMain` with its default timeout. Each also uses `firstOrNull` over a fresh sequence, so intents that don't match are drained and lost. A failure there would only surface as whatever `awaitMain` throws, with no sign of what was launched. The logic is identical in intent, but it has diverged in strictness and in how useful its failures are.

My plan is to move the helper, unchanged in body, into the shared testing helpers file next to `tapTab` and `lines()`, as an internal top-level `openLink`. That name reads clearly at call sites outside the deep-link tests, where a bare `open` would be vague. A shared base class or a JUnit rule could also work. But the existing helpers in that file are plain top-level functions, like `awaitMain`, `closeSignedIn` and `appComponent`, so a function fits the established pattern and needs no test-class inheritance. In the shared file I fully qualify `Uri`, `PackageManager`, `Assert` and `DeeplinkHandler` rather than adding imports for them there. It still uses `Intent`, `RuntimeEnvironment`, `Robolectric` and `shadowOf` unqualified, so I need to confirm the helper file already imports those.

After the move, every call site in the deep-link tests switches from `open` to `openLink`. The two other tests collapse to a single call each: `AssetsLoadingActivity` in the community test, and `AuthorizationActivity` inside the token loop of the reset-password test. The imports that are no longer used have to go. In the deep-link test that means `Intent` and `PackageManager`; `Uri` stays because it still parses the opened URI. In the community test it means `Intent`, `PackageManager`, `Uri`, `DeeplinkHandler` and `RuntimeEnvironment`. In the reset-password test it means `Intent`, `PackageManager`, `Uri` and `DeeplinkHandler`. `Robolectric` and `shadowOf` remain in use in all three, and the reset-password test keeps its own `app` value for the assets directory.

One edge to watch is that the two migrated tests become stricter. They now also assert that each link resolves to `DeeplinkHandler`, and they wait up to 10_000 ms instead of the `awaitMain` default. If either test's link currently resolved to a different activity, it would start failing, which is the point. The reset-password loop calls the helper twice in the same test. Since each call drains everything started so far into its own list, the second call shouldn't see the first call's `AuthorizationActivity`. Still, the second call will also observe anything the first screen started, and it only matches on the class it asks for.

No new test is needed, since this is behaviour-preserving for the deep-link suite. The existing assertions on extras such as `deep_link_uri`, `id`, `item_id`, `message_id` and `user_id` remain what pins routing down. The two migrated tests should pass as before, and now with the handler check as well.